ShareClickListener.onClick copies the activity's timelineLoader into a local variable before passing it to FaceToFaceApi.getDetail. That local exists only to forward the value, and it forces an extra import. The click handler should read simply, with no change in behaviour.

Right now onClick reads this.activity.timelineLoader into a local TimelinePresenter and then calls FaceToFaceApi.getDetail with the activity, its orderId and that local. The local is used once and adds nothing. The only reason the TimelinePresenter import exists is to declare it. I am passing the field directly in the call and dropping the import. The existing comment stays, since it still says what the call does.

Behaviour stays the same. The field is read at the same moment, during the click, and passed as the third argument in the same place. If timelineLoader is null, the same null reaches getDetail as before, so nothing new needs handling. No other file has to change. This is purely a readability cleanup, so a test only needs to pin down that a click calls getDetail once with the activity, its orderId and its current timelineLoader.